The football 2x1 betting list adapter misbehaves in three places. An item lookup by position goes to the wrong collection. A match with fewer odds values than expected crashes the row. The dan (banker) button shows the wrong state when match ids carry stray whitespace. Rows should render reliably, show a placeholder for missing odds, and reflect the dan state correctly.

Right now `getItem(int position)` returns `mSelects.get(position)`. Elsewhere in the view code, `mSelects` is looked up by `ball.getItemid()`, so it is keyed by match id, not by list position. Indexing it with a position returns nothing useful or the wrong entry. The list rows are matches, so `getItem` should read from `mMatches`. Probably anything calling `getItem` expects a match object, and that's worth checking. In the row binding, the home and away odds read `sps[0]` and `sps[1]` directly. If the odds array comes back short or empty, that throws an index error and kills the list. I'll guard each index against `sps.length` and show "--" when the value is missing, rather than pre-padding the array upstream. That keeps the change local.

The dan check does `mDanMap.contains(ball.getItemid())`. The dan set seems to be filled with trimmed ids, so an untrimmed id with whitespace won't match, and a selected dan renders as non-dan. I'll trim at that lookup. The `mSelects` lookups nearby stay untrimmed, and I should confirm they're keyed consistently. A test should cover `getItem` returning the match at a position, rows with zero or one odds values showing "--", and an id with padding still being recognised as a dan.